The dialog helper's `showDialog` method is hard to read and hard to call correctly. Its parameters are named `str`, `i`, `i2`, `i3` and so on, so callers that pass long positional lists and a numeric mask such as 244 give no hint of which value is the message, which is a button label and which is a listener. I want the helper to read clearly and match its own doc comment, with dialog behaviour exactly as it is today.

Today `showDialog` takes a context, a message string, a confirm label resource, a confirm listener, a cancel label resource, a cancel listener, a neutral label and listener, and a bitmask. The names give none of that away. The mask bits 2, 4, 8 and 16 reset the message to null, the confirm label to `R.string.text_confirm`, the confirm listener to null and the cancel label to `R.string.text_cancel`. No other bit is checked. The builder then always sets `R.string.text_dialog_title`, the message, and the positive and negative buttons. The neutral arguments are never applied, as the existing comment says. Whether they should be is a separate question.

The cause is naming only, so the fix is to rename the parameters to `message`, `confirmText`, `confirmListener`, `cancelText`, `cancelListener`, `neutralText`, `neutralListener` and `mask`. The doc comment should then refer to `mask`. The vague `aVar` builder local should become `builder`, and the temporary `dialog` local can go by returning `builder.show()` directly. I could replace the mask with overloads or a small builder API, but that would change the signature and force every positional caller, such as the language confirm listener, to be rewritten. Renaming keeps the signature and the mask meaning unchanged, so callers need no edits. That fits the parallel cleanups elsewhere, which swap magic numbers for named constants.

Edge cases to preserve: a mask of 0 uses every passed value, and the documented 28 keeps only the message. Bits outside 2, 4, 8 and 16 are ignored, so 244 applies only the confirm and cancel label defaults. A test should pin the defaults chosen for each mask bit. It should also check that the title is always set, that no neutral button appears, and that the returned dialog is the shown one.